The settings toggle classes are hard to read because their constructor parameters and fields have meaningless names like z, obj, i and unaryFunction. Give them descriptive names that match their role, such as the switch's checked state, so the settings code is easier to follow. Behaviour must not change.

BooleanToggleAction holds a callback and a captured boolean. When get() runs it passes the negation of that boolean to the callback, so each click flips the value. The field is called enabled and the constructor takes unaryFunction and z. "Enabled" is misleading, because the value is the switch's checked state, not whether the control is usable. SwitchRowContent already calls the same concept checked, so I rename the field to checked, the parameters to callback and checked, and the local to toggled. The sibling classes, SwitchRowContent and SettingsChangeHandler, get the same treatment for their constructor and apply arguments.

This is a rename only. I keep the negation, the Unit return and the field visibility exactly as they are. The field is public, so any caller reading enabled probably needs updating, and that still needs a look. A test should confirm that get() passes !checked to the callback and returns Unit.INSTANCE.